Two chamber tests check the total number of member records, so they break whenever the shared fake backend's seed data gains members, for example for the new join-chamber tests. They should instead check the specific records each scenario is about.

Right now the permission-denied deletion test ends by asserting that the fake server holds exactly 3 members. The import test ends by asserting exactly 4. Both counts depend on how many members the shared seed data contains, not only on what the scenario did. Adding fixtures for other tests, such as join-chamber flows, can probably shift those totals and fail these tests for reasons that have nothing to do with them.

I want each test to name the record it cares about, using the existing record(table, field, value) helper. After the refused delete, the member with mobile 13900000003 should still exist with type 3. Looking it up would throw on a null result if the row were gone, so that also covers the deletion. For the import, the contact with remark 周八 should not have been created, which needs assertNull. These checks hold no matter how much unrelated seed data sits alongside them.